Some local variable names in the sender activity break Java naming conventions or are misleading. `Items` in `loadMediaItems` is capitalized like a type, and `rcc_itemFile` in `SendFileAgain` is cryptic. Rename them to plain lowerCamelCase names so the code reads clearly and matches the naming cleanup elsewhere in the project. Behaviour must not change.

`loadMediaItems` builds an `ArrayList` called `Items` and clears it even though it is brand new. It then fills it with a `jzz_MediaItem` for each file in `jzz_AllItemsActivity.selectedFiles`, catches any exception, and returns whatever was built. The capital `I` makes the name look like a type. In `SendFileAgain`, the loop over `TransferListBuilder.items` names its element `rcc_itemFile`. That prefix is unclear, and the element is a `jzz_recevingModel`, not a file. I'll rename them to `items` and `item`. Other classes are getting the same kind of treatment, for example `APK_Path` becomes `apkPath`.

The scope stays as narrow as a rename. I won't drop the redundant `clear()`, tighten the broad catch, or touch the loop's placement. The comment says that copy has to run before `TransferListBuilder.items` is replaced, so the order stays exactly as it is. Both names are method-local, so no other code needs updating. A test only needs to pin down that `loadMediaItems` still returns one item per selected file and that `MediaLoader.receivedItems` still gets every transfer entry.